Two things are wrong in the document window. When it is near the bottom of the screen, keepOnScreen jumps it all the way to the top of the usable area instead of nudging it up just enough to fit. And each time the unsaved-changes prompt is shown, its hidden parent frame is left alive afterwards. The window should move only as far as needed, and closing the prompt should release everything it created.

In keepOnScreen, overflow is how far the window's bottom passes the usable bottom. The code takes min(overflow, usableRect.y - location.y) and adds it to location.y. For a window below the usable top, that second term is negative, so it always wins the min. The window then lands exactly at usableRect.y. The documented example (y=100, height 900) happens to end at 0 either way, which hides the bug. A window at y=500 with height 400 also ends at 0, when it should only move up 100 to 400. The fix is to measure the room above the window as location.y - usableRect.y, clamp overflow by it, and subtract. A test should cover both examples from the Javadoc. It should also check that a window already fitting does not move, since overflow must be greater than 0 for any move to happen.

For the unsaved-changes dialog, setVisible blocks because it is modal. Disposing unsavedDialog.getOwner() right after it returns releases the parent. This matches how the other dialog helpers now free their throwaway MainFrame2 parents. First I need to confirm that the owner is probably such a temporary frame and not this DocumentFrame, since disposing it would close the document window.